The splash-screen test class covers only the plain path today: a new user starts the app, the config loads from its host, and the main screen opens with four tabs. Two user journeys have no coverage. The first is the host reporting a newer app version, where the app should stop at an update dialog and point to the store. The second is a logged-in user, who should see the unseen-notification count on the notification tab. Both should be tested against the stub server. Each test must leave the server and the stored data clean so it cannot affect the others.

The one existing test builds `SplashScreenActivity` and then polls inline for the next started activity. On each of up to 100 rounds it idles the main looper for 100 ms, sleeps 50 ms, and asks the shadow application for `getNextStartedActivity`. It asserts that the result is `MainActivty`, that the config's domain is the API host, and that the main tab layout has 4 tabs with tab 0 selected. The stub server is started and stopped once for the whole class in `@BeforeClass`/`@AfterClass`. Nothing is reset between tests. That was harmless with a single test, but the new cases would break it.

The new cases need that same polling loop, so I'll pull it out into a private static `nextScreen()` that returns the intent, or null if nothing started in time. The update test needs null to mean something: the splash did not move on. The logged-in test feeds the returned intent straight into `Robolectric.buildActivity(MainActivty.class, ...)`. I considered writing a separate negative wait for the update case. I'm not doing that, because the same bounded loop already gives a fixed window in which the splash would have moved on.

For the newer-version journey I'll have the backend report "2.0" as the latest version with the force flag set, then build the splash and keep the activity. If the host names a newer version, no next screen should start. Instead the splash's `updateDialog` should be added and its dialog showing. I'll also check that its `forceUpdate` field is "1" and its `storeUrl` contains the package name "com.elvator.lotus". Reading those fields directly depends on them being reachable from the test's package. That still needs a look in `SplashScreenActivity` and `UpdateDialogFragment`, and they may need to lose `private`.

For the logged-in journey I'll write a session id "session-1001" and the login flag through `PreferenceStore` before the splash runs. Then I'll follow the splash into `MainActivty` and ask the stub backend for `unseen("1001")`. I'll assert it is positive, so the test cannot pass trivially on an empty count. The count probably arrives asynchronously. So I'll loop up to 100 times, idling the main looper and sleeping, until `notifyTab`'s text contains "(". Then I'll assert the exact text "Thông báo (" followed by the count and ")". This assumes the session id maps to user 1001 on the backend, which I should confirm in the stub.

Shared state is the risk now. The server is class-scoped, so a latest version of "2.0" would leak into whichever test runs next and block its main screen. The stored session would also make later "new user" tests behave as logged in. I'll add an `@After` that sets the latest version back to "1.0" without force. It will also call `Repository.getInstance(...).clearData()`. I'm assuming `clearData` wipes what `PreferenceStore` writes. If the two use different stores, the reset needs to clear the preferences directly too.

Between them, the tests pin down four things. A newer forced version shows the dialog and holds the user on the splash. The dialog carries the force flag and a store link for this package. A logged-in user's tab shows the server's exact unseen count in the expected label format. And the original new-user path still lands on the main screen with four tabs.